Several helpers in this utility class leak resources or crash on bad input. The build.prop check opens a file stream it never closes. The server reachability check never releases its HTTP connection and can throw when a number fails to parse. The user-info string parser accepts input with too few separators and then fails further on. One cleanup block tears down the wrong connection variable. All of these should release what they open and fail gracefully by returning false or null, without throwing or leaking.

The build.prop check passes a new FileInputStream straight into prop.load, so the stream is never closed, either on success or when loading throws. In isServerReachable the HttpURLConnection is local to the try block and is never disconnected. Only MalformedURLException-style and IOException failures are caught there, so a NumberFormatException, probably from parsing the file length into File_length, escapes the method when it should just report false. Near the top of the class, a cleanup block disconnects `connection`, while the connection that block works with is probably `conn`. That needs confirming against the enclosing method, because the current name either fails to compile or closes the wrong object.

For the stream and the connection, I hoist the variable above the try, keep it null until it is opened, and release it in a finally guarded by a null check. Java 7 try-with-resources would fit the stream, but it doesn't fit HttpURLConnection, which isn't Closeable. The explicit finally keeps both fixes in one style. A failed close only gets logged, so the early `return false` in the catch still holds.

In the user-info parser, index, index2, index3 and index4 are chained indexOf calls, but only the first two are checked against -1. A string with two or three pipes would then reach the later substring calls with a -1 bound. I check all four and return null as the existing branch already does.

Tests should cover a user-info string with exactly three separators returning null, a non-numeric length giving false rather than an exception, and the stream and connection being released on both success and failure.